The branch record type exposes English field names (name, address, communeId, mainFlag), but the reports that label a client branch use a mix of naming conventions. The branch fields should follow one Spanish naming scheme (nombre, direccion, idComuna) so every report reads them consistently and keeps compiling.

Today ReporteDocumentosPagoMasivo loads the branch through ClienteServicio.loadSucursal and labels it "Sucursal Cliente" with its name when that is non-empty. Otherwise it uses the address plus the commune name from ComunaService.queryNombreComuna, which it reads through the English fields. Once BranchInfo's fields become nombre, direccion and idComuna, this code no longer compiles. So I rename the accesses here and leave the logic as it is. The empty-name fallback keeps the same format: address, a comma and a space, then the commune name.

The other reports that read BranchInfo need the same rename: DispatchedQuantitiesReport, ClientDebtReport and SalesInvoiceReport. DispatchedQuantitiesReport also needs mainFlag renamed to esCM. SalesInvoiceReport currently uses a separate SucursalCliente type with descripcion, and it should move to BranchInfo. Some neighbouring changes go the other direction, such as the company info fields and session.companyRut, so I should check each type's new names rather than assume Spanish everywhere. A test should confirm that the branch label comes out the same for a named branch and for an unnamed one.